On the MATM ICICI dashboard, two things go wrong. The screen does not ask for location access when it first opens, so the position cannot be read until permission is granted some other way. Also, when the SDK screen returns RESULT_OK for request 1002 with no extras, the screen ends in an exception. It should show a short message and carry on normally.

In onCreate, the activity wires up apiManager7's listener, then calls initToolbar and initView. Location access is never requested. The class already has checkPermissions and requestPermissions, and the position is probably read in the grant callback. So right after initView, still inside the existing try, I want to call requestPermissions only when checkPermissions says access is missing. A user who has already granted access sees no prompt. I am not adding a new permission flow. I still need to confirm that the grant path reads the location as the comment will claim.

In onActivityResult, a RESULT_OK for request code 1002 whose data has no extras falls to the else branch. There, data.getExtras() is null, and calling toString on it throws into the catch. Extras that exist but are empty reach the same branch and already print fine. Wrapping the call in String.valueOf keeps the toast for both cases: the null case shows "null" instead of throwing. The comment above the if has to be updated to say this. A test should return RESULT_OK with request 1002 and an intent with no extras, then assert that a toast reading "null" appears and no error message is shown. A second test should check that the permission request is made only when access is missing.